When a touch on the colour wheel lands outside the circle, it gets snapped back onto the rim. On a wheel that is not square, the snapped point is wrong horizontally. It should sit on the rim at the same angle as the touch, whatever the wheel's shape, so the colour picked matches where the user pointed.

In ColorWheel's touch handling, a point beyond circle_range is pulled back onto the circle. It uses the touch angle with the cos and sin terms negated. The y coordinate is offset by cricle_heart_y, which is correct. The x coordinate is also offset by cricle_heart_y instead of cricle_heart_x. The existing comment admits that this only works while the wheel bitmap is square. Any non-square layout shifts the snapped x by the difference between the two centre values. The pixel read afterwards then comes from the wrong spot, or may even fall outside the bitmap.

The fix is to offset x by cricle_heart_x and to drop the square-bitmap caveat from the comment. I keep the rest of the formula. The negated cos and sin still give centre plus range times the original direction. The test harness is gaining a touch-at-fraction helper. With it, a test should touch well outside the circle on a non-square wheel and check that the chosen colour is the rim colour at that angle. It should also touch near 0° and 180°, where the x term matters most.